The control card has two problems. Pressing it does not drive the same interaction state that the rest of the card already observes, so press feedback can be out of sync. Its text column also stretches across the full card width, which lets long labels run into or under the trailing element. The card should give consistent press feedback, and the text should stay clear of that element.

In PelneTroControlCard, the Card modifier uses the short form of clickable with only enabled and clickAction. That form creates its own internal interaction source. The file already imports MutableInteractionSource and the function has an interactionSource available, probably for press-driven visuals elsewhere in the card, but the click never reports into it. I'll pass interactionSource into clickable explicitly. That overload also needs an indication, so I'll use LocalIndication.current to keep the theme's default ripple instead of dropping it or hard-coding one. Enabled and onClick stay as they are.

In the ConstraintLayout, the text column is linked from parent.start to parent.end with Dimension.fillToConstraints. That means it spans the whole width whatever sits at the trailing edge. I'll end it at pair.start instead, so the column fills only the space before that reference, keeping the 16.dp start margin and the 0.5 vertical bias. I still need to check that `pair` is a created reference in this layout and is positioned at the end. A test should confirm that a press updates the shared interactionSource, and that a long label wraps before the trailing element.